Network calls across the app decode their responses through many near-identical converter classes with numbered or lettered names. This message center screen uses one of them. We want it and the other callers to share a single common converter, so response decoding lives in one place and is easier to maintain.

In MessageCenterActivity, the paged message request builds a request with the cookie header and the pageNum and pageSize params. It then attaches a ResponseObjectConverter36 before the result goes through RxSchedulersHelper and RxResultHelper.handleResult and reaches LoadingGatedObserver. That converter is one of many one-off variants, and the same pattern repeats in other presenters and activities with ObjectResponseConverter23, ResponseObjectConvertC, ObjectResponseConverter16 and others. Since ObjectResponseConverter already exists in the api package and some callers use it, the simplest step is to point this call at it and swap the import. Adding yet another copy, or keeping the numbered class, would leave the duplication in place.

I'm assuming the variants all produce the same object shape. I still need to check that ResponseObjectConverter36 does nothing special that handleResult depends on. A test should confirm that a paged message response still decodes and that errors still surface through the observer.